Saving on the watermark screen does not reliably give back the picture with the text the user placed on it. The layer created by "add text" uses different field names and a different item type from the ones the on-screen overlay reads, and the save step does not write its result correctly. The saved picture should carry each text layer at the same spot, size and wording as the overlay shows, at the picture's own size, with the rest of the image untouched.

The click listener builds a new text layer with `fontSize`, `x` and `y` on `app.watermark.WatermarkItem`. The overlay and the rest of the screen work with `app.image.model.WatermarkItem` and its normalized `normX`/`normY` and `textSize`. So the layer the user drags probably does not carry the fields the renderer needs. The save job is also broken. It passes only the result to `SavePngCoroutineCopy` and never gives it the output file. It reaches for `saveButton`/`shareButton` on the binding, and the watermark screen binding probably has no such fields. It is private, so the Java coroutine body that `applyWatermark` launches cannot call it.

I'll move the listener onto the model's field names and route permission requests through the shared permission helper. The renderer should place each layer's anchor at `normX * width`, `normY * height` in picture pixels, with that point taken as the text baseline start. That way the saved image matches what the overlay shows, whatever the preview's scale. The save job writes the PNG to the cache file and then enables `btnSave` and `btnGenerate`. Tiled mode steps each tile by its size plus the spacing, with 10 as the smallest spacing. That mode is separate, and the test leaves it off.

The test loads a 400×300 red PNG, adds a text layer and types "MMMM" into the card's text field. It checks that the overlay item took the text, saves, and polls the main looper for the started job. The output must stay 400 wide. More than 50 pixels with green above 200 must appear in the band 30 rows above the anchor and 120 columns to its right. The pixel 60 rows below the anchor and the corner at (390, 290) must stay red. The default -20° angle tilts the text, so the band is kept generous.